Our null-parameter checks go through an unclearly named helper, e_2.ooO in package i.u.oo. This makes listeners, popups, configs and beans hard to read and ties them to an odd dependency. The checks should use the standard Kotlin runtime null-check across the codebase, with unchanged behaviour.

In OneTimeBuyClickListener.onClick, the activity field is passed to e_2.ooO with the label "this$0" before tracking "c000_gems_topup_first_click" and building a BaseTrackData with operateCode "j005". The name tells a reader nothing. The call shape (object plus parameter name) matches Kotlin's Intrinsics.checkNotNullParameter, so I'm swapping it in directly. I'm not dropping the check, because keeping a call with the same arguments is the least risky way to leave behaviour alone. I still need to confirm that e_2.ooO does nothing beyond a null check.

The same swap applies to the close listener, popup click and dismiss listeners, FunmeConfig, StoreConfig, TextContent, MomentEvent, RunOnFinishRunnable, SkinPrivilegesClick and others. Each keeps its label string exactly. The i.u.oo.e_2 import comes out where it is imported and is replaced by kotlin.jvm.internal.Intrinsics. Afterwards I'll search for leftover e_2 references. A test should check that onClick still records the tracking event and starts the purchase, and that a null activity throws.